Several dialogs and screens pass raw numeric literals to Android APIs: colour zero for a transparent background, -1 for width, 3 for surface or stream types, and message codes. Readers must decode these by memory or comments. The code should state its intent directly without changing behaviour.

In LockClickDialogFragment's onStart, the dialog window's decor view gets a background of new ColorDrawable(0x00000000). That is fully transparent ARGB, so the dialog layout shows over the 0.7 dim with no window chrome. The value works, but a reader has to recognise an all-zero ARGB int as "transparent". Color.TRANSPARENT is the same value, so swapping it in only changes readability. It needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something like setBackgroundDrawableResource, because that would be a behavioural detour for a naming cleanup.

The same literal appears as ColorDrawable(0) in DownLoadDialog, DownProfileLoadDialog and ShoppingCartFragment, so they get the same treatment. ShoppingCartFragment's width of -1 becomes MATCH_PARENT. MipcaActivityCapture's 3s become SURFACE_TYPE_PUSH_BUFFERS and STREAM_MUSIC, and its message code 2 becomes RELEASECAMERA; I should check that RELEASECAMERA actually equals 2. No test can tell these apart at runtime. At most, a check could confirm the dialog background drawable's color is still zero alpha.